Subtitles held in storyboard effect groups are missing from the collected subtitle list whenever the storyboard has no head or tail cover. Only cover storyboards report them today, so plain projects show no subtitles. Group subtitles should be gathered for every non-null storyboard, with cover subtitles still listed first when covers exist. A style object in the bubble-size path is also never released.

Right now the whole collection block sits inside the check for a non-null qStoryboard plus SubtitleUtils.hasCovers. That means the getSubtitleModels calls for effect group 5 and then group -8 only run on storyboards that have covers. The existing comment even admits that group effects are skipped when there are no covers, and that is exactly the bug. The fix is to close the cover block once the head and tail appendCoverSubtitles calls are done, then open a separate non-null guard that reads both groups. Cover subtitles still go into the list first, followed by group 5 and then -8, so the order is kept for cover storyboards. I will reword the comment to match. A storyboard that is null still returns an empty list.

Separately, in the bubble-size branch the qStyle object is created and never destroyed. I will call qStyle.destroy() once its max size has been copied into qBubbleSize. It still needs a check that qStyle is not used later in that method. A test should confirm that a storyboard with no covers but with group-5 and group -8 subtitles returns them. It should also confirm that on a storyboard with covers, the cover entries come before the group entries.